The PlayerWrapper playback methods carry an odd "2" suffix: getCurrentPosition2, pause2, seekTo2, setVolume2, setSpeed2 and setLooping2. Callers and tests read awkwardly and don't match the plain MediaPlayer vocabulary. They should use the natural names without the suffix, with behavior unchanged.

PlayerWrapper declares getDuration, start, stopPlayer and reset with plain names. Six others carry a trailing "2", and why is unclear. PluginHolder implements them by casting secondary to MediaPlayer and delegating to pause, seekTo, setVolume, setLooping and getCurrentPosition. setSpeed2 goes through getPlaybackParams and setPlaybackParams. The fix is a straight rename to the suffix-free names in the interface and in every implementation and caller. I could keep the old names as deprecated defaults, but the interface is internal and a full rename is simpler. A name clash is the one risk. If an implementer also extends MediaPlayer, or already has a method like pause() with the same signature, the rename would silently merge two methods. I should check that.

Inside PluginHolder, start() calls setSpeed2 and needs updating to setSpeed. AudioInputTest calls pause2, seekTo2, setVolume2, setLooping2 and getCurrentPosition2 and needs the new names too. Other implementers or callers probably exist and still need a look. The existing test already covers the behavior and should go on passing after the rename. It asserts the PAUSED state after pausing, position 300 after seekTo(300), right volume 0.8 and looping true.